The database write task that saves synced workflow activities into folder tables is out of step with the data layer around it. The accessors it uses to reach the workflow activity DAO and to read each folder's primary and secondary tab-group column lists no longer match what the surrounding code uses for the same things. The task should get the DAO from the current user's database helper and read the tab-group columns the way the record store does, so it builds and runs with the rest of the app. Write behaviour must not change: same column counts, same tables, same statements.

Today the constructor takes the workflow activity DAO from `context.session.getDatabase()`, and the write path reads column lists through `primaryTabGroup.getItems()` and `secondaryTabGroup.getItems()`. Those lists decide three things: whether a master row is written at all (`masterCount > 0`), which columns go into the `StatementHolder` for the master table keyed on "record_number", and which entry columns the UPDATE on the entry table sets to null before the alternate holder keyed on "object_id" is built. The data layer around it has moved on. `RecordStore` now reads the same lists with `folderInfo.primaryTabGroup.attributes.getValue()` after `initFormTabGroups()`, and other callers have moved from `get()` to `getValue()`.

I'm replacing each `getItems()` call with `attributes.getValue()` cast to `List`, the form `RecordStore` uses, rather than adding a `getItems()` shim on the tab group. A shim would keep two names for one list, and the record store and this task must agree on column order, since the statement holders bind values by position. The DAO now comes from `context.user.getDatabaseHelper().getWfActivityDao()`. It is still looked up when the task is built, not when it runs, so the comment there still holds.

Edge cases: `getValue()` probably returns a plain object, so every read needs the `List` cast, including the typed `List<AttributeEntity>` loop that builds the SET clause. I keep every `initFormTabGroups()` call right before each read, because the comment says the groups are only read right after it. If `attributes` could ever hold null before init, the `.size()` calls would fail, so it is worth checking that `initFormTabGroups` always fills it. The `hasSpecialTabs()` guard and the `> 0` check on the secondary group stay as they are. I still need to check that `context.user` is always set whenever this task is built.

A test should cover three cases. A folder with master columns gets a master statement whose column list matches the primary group's attributes in order. A folder with no master columns writes no master row. A folder with special tabs and secondary attributes nulls exactly those columns in its UPDATE and then builds the entry holder. It should also check that the DAO comes from the user's database helper when the task is built.